When the user grants permission from the dialog and the pending jump is resumed (message 1004), it always runs as a background jump. The jump mode of the original request is dropped, so a request made in a different mode is not repeated the way it was asked for. The resumed jump should behave exactly like the original call.

Today the 1004 handler takes pendingJump and calls executeInBackground with the stored context, package, request name, intent, extra info, method and changeProxyModel. JumpRequest carries all of these but not the jumpMode. showQuickDialog receives a jumpMode and branches on it, for example on jumpMode == 2. So a request that entered through showQuickDialog with a non-background mode is silently downgraded to a background execution when it is retried. The fix is to re-enter showQuickDialog with the same arguments plus the original mode. That way the mode branching runs again, instead of my trying to duplicate it in the handler.

I store the mode in a field on the handler next to pendingJump. The alternative is a new field on JumpRequest, which probably would also need changes wherever requests are built. The field gets assigned in showQuickDialog when the request is filled in.

One edge case: if 1004 is reached for a pendingJump that showQuickDialog did not set up, pendingJumpMode is stale or 0. That needs checking. Re-entering showQuickDialog could also show the dialog again, so I need to confirm that dialogClicked or the permission state stops a loop. A test should pin down that a mode-2 request, after the user accepts, runs the mode-2 path.